Several screens build their horizontal strips (font pickers, effect bars, tool rows) with a LinearLayoutManager whose orientation is passed as the bare number 0. A reader has to know or look up that 0 means horizontal. Some call sites carry a comment to explain it, and most carry nothing. This makes the setup code harder to review and easy to misread as vertical. The orientation should read as its named meaning wherever these strips are built, with no change in how any list looks or scrolls. The same goes for the setup code in this runnable that initializes the editing screen.

In this runnable, two blocks prepare the edit page: one reached through gifs_editpage and another that works on a target. Each builds two layout managers with the arguments (context, 0, false), one for fontRecyclerView and one for effectRecyclerView. The 0 is LinearLayoutManager's horizontal orientation, and false keeps the layout from being reversed. Both strips are meant to scroll sideways, which fits the later code: the effect strip gets MATCH_PARENT width (written as -1) and a height of one twelfth of the screen. Nothing here is broken. The problem is readability, because a bare 0 tells a reader nothing.

I'll replace each 0 with LinearLayoutManager.HORIZONTAL. It is the class's own constant, so it needs no new import and leaves the value unchanged. I could define a local constant or add a comment, but a comment can drift from the code, and a private constant would just repeat what the library already names. Using the library constant keeps each call site self-explanatory. The reverseLayout argument stays false. I'm also leaving the -1 in the RelativeLayout.LayoutParams call alone here, since it is covered by a nearby comment. Converting it would make a fair follow-up, matching the MATCH_PARENT form already used in the other runnable.

The same pattern shows up elsewhere in the project: the main-activity and photoframe setup in another runnable, TemplateListFragment2, OverlayActivity and PhotoframesFragment. Those should get the same treatment so the codebase reads consistently. Related literals nearby, such as toast gravity and duration and the window flag and result code in PhotoEditorActivity, are being named in the same pass. One thing to check there: setLoadingVisible still clears flag 16 by number while the set call uses the named constant, so someone should look at that call too. In TemplateListFragment2, the comment saying orientation 0 is horizontal becomes redundant and could go.

Since the value passed is identical, behaviour should be the same, and the build is the main check. A useful test would launch the edit page and confirm that the layout manager on both fontRecyclerView and effectRecyclerView reports a horizontal orientation and is not reversed. That pins down the intent the named constant now states. A check of the effect strip's layout params, full width and one twelfth of the screen height, would show that nothing around those calls has shifted.